The detail screen's binding hands out the wrong views. Several row fields are attached to a different row layout than their names say, and two of them carry the odd names row5i and row9i. Code that reaches a row by its field gets the wrong one. Each rowN field should point at its matching row layout, numbered one to fourteen.

The DetailBindingBase constructor takes rowLayout1 through rowLayout14 and stores them in row fields, but the two sequences don't line up. rowLayout3 goes into row4 and rowLayout4 into row3. rowLayout7 goes into a field named row5i, rowLayout8 into row10, rowLayout9 into row9i, and rowLayout10 into row9. At the end, rowLayout11 goes into row13 and rowLayout13 into row11. Anything that sets text or visibility through row3, row9, row11 or similar ends up touching a different row on screen. The names row5i and row9i are unclear, and they leave gaps where row7 and row8 should be.

I'll rename those two fields to row7 and row8. Then every field becomes a straight match, rowN = rowLayoutN, so the names follow the parameter order. Rows 1, 2, 5, 6, 12 and 14 already match and stay as they are. Callers that use row5i or row9i, and any that relied on the old mixed-up assignments, still need to be checked. A test should inflate the layout and confirm that each rowN is the Nth row layout passed to the constructor.